The reader can get stuck after background work is queued. When two tasks are queued at once while the worker is idle, such as saving a note comment and then rotating the screen, the reader may never be able to turn pages again. A progress view whose window is already gone also throws when the drained queue dismisses it, and the reader stays blocked. Queued work should always run, and the reader should take page turns again once the queue is empty, even if dismissing the progress view fails.

Today `TaskQueue` decides whether to start a worker by checking `workerThread == null || (taskList.size() <= 1 && !running)`. But `running` is set to true only by `TaskRunner` once its thread starts. That leaves a gap: a post made after a worker is chosen but before it runs sees a stale `running`. When `TaskRunner` clears `running` inside the lock, it then goes back to a loop condition it reads without the lock. A post that sets `running` in that window can leave two loops alive, or a task that nobody picks up. In `QueueHandler`, an exception from `progressView.dismiss()` escapes before `progressView` is cleared and `dialogShowing` is reset. So the reader is probably never told the queue has drained.

I'll make `running` the single test. A post sets it under the lock whenever it starts a worker, so any post made before the new thread runs leaves the task to that worker. `TaskRunner` will leave its loop at once after clearing `running`, still inside the lock, so a fresh worker can take over cleanly. Keeping the size-based check would keep the race, which is why I'm dropping it. The dismiss call gets wrapped so that a failure is ignored and the rest of the cleanup still runs. The other post path in `TaskQueue` carries the same condition and needs the same fix.

The test should queue two tasks together while the worker is idle, by setting the note page's saved comment and then calling `onConfigurationChanged`. After the queue drains, `canTurnPageNow` should be true. It should then install a progress view whose `dismiss` throws and call `gotoPage(3)`. The current page should be 3, and the reader should still be able to turn pages.